After a new novel is created at step four, the app sends the author back to the main page on the Write tab, carrying the new book's id. The main page and its tab configuration now live in a different package, and the Write tab goes by a different key there. This screen must follow that move so the author still lands on the Write tab showing the new book.

When creation finishes, `CreateNovelStepFourActivity` posts event 90113 and builds an intent to `MainPageActivity`. It puts `MainPageTabConfig.TabKey.Write3Fragment` under "tabkey" and the novel id as a string under "bid". Both classes are imported from their old packages, `com.app.activity` and `com.app.main`. The main page now comes from `com.app.main.common.activity` and the tab config from `com.app.main.common.other`. In that config the Write tab is keyed `TabKey.WriteFragment`, while the fragment it shows is probably still `Write3Fragment`. I only change the two imports and the tab key. The "bid" extra and the rest of the flow stay as they are, so the main page still gets the same book id.

Other callers that start the main page also need the new import, and their tests need the new class name. The step-four test should pin three things: the last intent started targets `com.app.main.common.activity.MainPageActivity`, its "bid" equals the created novel's id, and its "tabkey" serializable extra equals `TabKey.WriteFragment`. That way a wrong tab fails the test instead of slipping through.